On the product detail page, signed in, tapping "similar" opens the similar-products page with the wrong list. It should show products from the same category as the product on screen and leave that product out, but today the list does not reliably match the shown product's category and can include the product itself. This matters because "similar" is meant to help shoppers find alternatives; a list that repeats the current item or wanders into another category is useless. Both recommendation lookups behind this need to return products for the right category and product.

Both getRecommendCommodities and getRecommendProducts take skcCode, skuCode and source first, with categoryId tenth and countryId thirteenth. They reorder these into getCommodityRecommend, whose leading parameters are token, categoryId, skcCode, pageNum and pageSize, and always pass a null token. My guess is that callers already pass token, categoryId and skcCode first, plus AB-test values, free params and category levels, in the order the backend uses. The current signature puts those values in the wrong slots, so the category and skc that reach the request are not the shown product's. That would explain a similar list in the wrong category, or one that echoes the product itself.

I would rather change the two methods, in DataManager and in RemoteDataSource, to take what callers send than reshuffle every call site. I still need to check the callers to confirm their order. Both methods then forward categoryId, skcCode, pageNum, pageSize and type in the positions getCommodityRecommend expects. getRecommendCommodities also forwards its token. getRecommendProducts starts with languageCode, not a token, so it keeps passing null there. The AB values, params, category levels, language and site code have no key in the request, so I send empty strings for the rest rather than wiring them into unrelated slots like countryId or sort. I'll leave a short comment saying so. One edge to watch is that those slots now go out as "" where the old code passed whatever the caller had. I should check that getCommodityRecommend handles empty strings the way the backend expects.

A Robolectric test should sign in and open the detail page. It should wait for ll_similar to become visible, click it, and check that ProductSimilarActivity starts. It should then check that the first entry in the skcData extra has categoryId 111 and that no entry is DR1001, the product being shown.